In BaseMapsV2Presenter, the local variable that holds the FragmentManager is named `transaction`, even though it holds a manager and not a transaction. The misleading name makes the map-fragment setup code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When setting up the map, the presenter creates a SupportMapFragment. It then picks a nullable FragmentManager: `fragment.childFragmentManager` when `nestedFragment` is true, otherwise `fragment.fragmentManager`, which the comment notes can be null when the fragment is detached. Only if that value is non-null does it call beginTransaction, add the map at `idMap`, and commitAllowingStateLoss. The variable is called `transaction`, so a reader sees `transaction.beginTransaction()` and it looks like a transaction started from a transaction. That is confusing, especially next to the null check.

I'll rename it to `fragmentManager` in the declaration, both branch assignments, the null check and the call chain. Nothing else in this method needs to change. The local name doesn't shadow anything I rely on, since the code reads `fragment.fragmentManager` through the `fragment.` receiver. Behaviour stays identical, including skipping the add when the manager is null, so existing tests should pass. No new test is needed beyond confirming that it compiles.